Polygon entities can hold several outer profiles, each with its own list of holes, and the visualization converter has to mesh every profile with exactly the holes that belong to it. Nothing currently checks this. If the holes were shifted to the wrong profile, or shared across all profiles, the rendered geometry would be wrong: holes would go missing or appear where they do not belong, and no one would notice. I want an automated check that a multi-profile polygon with holes in only some of its profiles comes out with the correct meshed area.

A PolygonEntity is built from an array of outer profiles (Point3d[][]) and a parallel array of hole lists (ArrayList<Point3d[]>[]), one list per profile, plus a colour and two further numeric arguments. VisualizationItemConverter.convertVisualizationEntity turns it into a Mesh whose triangles can be read back with getTriangles. The existing visualization tests cover material and transparency only, so nothing pins down how the holes are paired with the profiles. That pairing is an index-based link between two parallel arrays, and it is easy to break without noticing. I add a test in the same class rather than changing production code. I still need to read the converter to confirm how it handles each profile.

The fixture uses two 1000-unit squares that do not overlap, one at the origin and one at 2000. A 200-unit square hole sits at 400 inside the first square only. The second square gets an empty hole list. The empty list matters because it is the case where a converter might fall back to some other profile's holes. If the holes are paired correctly, the summed triangle area is 1 + 1 − 0.04 = 1.96. If the hole were also cut from the second square, or dropped entirely, the sum would change, so the total area is enough to catch a wrong pairing. The expected value assumes the converter scales millimetres to metres. The comment says the squares are 1 m, but I should confirm that scaling is what the converter actually applies before trusting 1.96. I compare with a tolerance of 1e-6.

Creating a generic ArrayList array needs an unchecked cast, so the test carries @SuppressWarnings("unchecked"). A small square helper builds the corner points in the z = 0 plane. The test also needs imports for Triangle3d, Mesh, PolygonEntity, ArrayList and Point3d.